The list adapters call the shared row-binding helper through single-letter methods such as a, K, Q, s, u, x and g, and the helper now exposes descriptive names instead. The new-vehicle list adapter needs to bind its rows through those names so it builds and keeps showing the same thing: name, price, auto type and image; the tag icon; the category label; and the price caption. A reader of the adapter should be able to tell what each call does without knowing the helper's internals.

Right now the adapter overrides a(...) from CommonRecyclerAdapter and chains K for text, s and u for the image loader and image URL, and Q for visibility. The helper and base adapter now use onUpdate, setText, setImageLoad, setImageUrl and setVisible. The same renaming is going through the other adapters, among them BrandSpecificsItemAdapter, StopBrandSpecificsItemAdapter and ShoppingCatrListAdapter. This adapter has to follow, or its override no longer matches and the chained calls don't resolve.

I'm keeping this a straight one-for-one swap and changing no logic. iv_tag is shown exactly when getTag_name() isn't empty, and its text is never bound. tv_cate is shown with getCate_name() as text when that isn't empty, and hidden otherwise. zhidao reads "预售价：" only for auto status 20 or 25, and "指导价：" for every other value. Rewriting the null-prone equals("") checks is tempting, but null tag or cate names throw today, and a fix for that belongs in its own change so this one stays reviewable. The helper methods return the helper, so the chaining holds.

Anything else still calling the old names needs a look, including adapters beyond the ones I already know about and any subclass that overrides a(...). A missed override is the worst case: onUpdate would never run, and rows would come out blank instead of failing to build. For a test, I'd bind a row with an empty tag name and a non-empty cate name, and check that iv_tag is hidden and that tv_cate is visible with the category text. I'd also assert the caption for status 20, 25 and 0.